The binding class for the small loading dialog still depends on the project's own holder interface and view-lookup helper. The standard AndroidX view-binding contract and lookup are wanted instead, so it matches the other layout bindings and works with code that expects the standard types.

BaseDialogLoadingSmallBinding currently implements the in-house BindingHolder and resolves its only required child, the progress bar pg, through ViewFinder.find. The labelled missingId block sets id to R.id.pg before the lookup and breaks out when the result is null, so pg is the sole failure path. Only rootView is kept as a field, and that does not change. The other binding classes are moving to androidx.viewbinding in the same sweep. Leaving this one on the old interface would probably keep the in-house types alive and make it incompatible with callers that expect ViewBinding.

I am swapping the two imports, implementing ViewBinding, and calling ViewBindings.findChildViewById(root, R.id.pg) in place of the old lookup. The null check and the missingId flow stay as they are. The method is generic, so the assignment to ProgressBar needs no cast. It is still worth checking whether ViewBinding requires a getRoot() that this class already provides. A test should confirm that inflating the layout gives back the FrameLayout root, and that a layout without pg still fails with pg reported as the missing id.